The live stream list screen loads its pages through a one-off forwarding method on the detail view model, apart from how every other request reports back. The page load should use the shared callback path, and each request should ask the API for the requested page.

Right now the activity's paging call passes null and the page to LiveStreamRepositoryLegacy.list with a lambda. The lambda calls presenter.onStreamsLoaded, and that only wraps the streams in a new TypedDelegate(5, this) and calls onSuccess. The list repository is moving to a page-first signature that takes a callback object. The live stream endpoints are also collapsing onto a single API interface whose list call takes page and per-page. So the lambda has no reason to exist. I'll pass the page first, null for per-page, and hand TypedDelegate(5, presenter) straight in as the DataCallback. I'll also drop onStreamsLoaded and its imports from LiveStreamDetailViewModel.

The presenter is the same view model object the old wrapper used as "this", so branch 5 should behave the same: it clears loading and shows or appends the streams. The cast to DataCallback<List<LiveStream>> is unchecked, so I still need to confirm that TypedDelegate implements DataCallback and that branch 5 expects a list of streams. A test should load the first page and a later page. It should check that the request carries the page as "p", that the items show and then append, and that loading is cleared.